The base class for our data-binding dialog fragments is written against short, unclear names for its superclass, binding type, null checks, lifecycle callbacks, event bus and coroutine helpers, so nobody can tell which framework hook each method is. Its dialog subclass and the plain fragment base have the same problem. I want it expressed in the standard AndroidX DialogFragment, data binding, Kotlin intrinsics, coroutines and EventBus APIs, with each lifecycle override named for the callback it really is. Behaviour must stay the same, so the fragments can be maintained and extended safely.

Today BaseBindingFragment extends P1.m_2 and binds to C1.v_2. Its overrides are single letters: A takes a Context, B a saved Bundle, C inflates layout 2131492922 through C1.f_2.b, E and F are bare super calls, J and K register and unregister with P9.d_2, and L wires the view model and progress dialog. Null checks go through O8.i_2.e and O8.i_2.b. The subclass ThemedDialogBindingFragment overrides a0 and b0 to return a style id and a Dialog, so this base is clearly a dialog fragment. Each of these maps onto a known API. A is onAttach, B onCreate, C onCreateView, E onDestroyView, F onDetach, J onStart, K onStop, L onViewCreated. The binding is a ViewDataBinding, and its M field is getRoot, r(1, …) is setVariable, h is executePendingBindings. k() is getContext, p is getString, P() is requireActivity, and P9.j_2 is the EventBus Subscribe annotation.

I am making the superclass DialogFragment rather than plain Fragment, which is what BaseFragment moves to. The dialog subclass needs getTheme and onCreateDialog to override. It becomes a BottomSheetDialog built on requireContext with the same style id, so its comment about changing both ids together has to point at onCreateDialog. BaseFragment and DispatchTask get the same treatment. DispatchTask probably loses its unrelated transport and work-list branches, and its case 1 has to call getContext on the fragment instead of k().

In onCreate, the block that checks k0, clears it and invalidates the host's options menu when the fragment is added and not hidden is just setHasOptionsMenu(false) written out by hand. Calling the API says the same thing more clearly. It still runs after createViewModel, as before. The exception handler keeps kind 1 but is keyed on CoroutineExceptionHandler.Key instead of e9.v_2.I. collectState keeps its role as a no-op hook. It takes a CoroutineScope and a Continuation and returns Unit.INSTANCE, and subclasses that override it need their signatures updated to match.

The coroutine launch in onViewCreated needs care. Today it takes a lifecycle scope from the fragment (X_2.h(this)), builds BaseBindingFragment$collectState$1 and starts it through z_2.t with exceptionHandler. The class doc already says the scope comes from the fragment, not from its view, so I am routing the launch through one launcher helper that takes the fragment, FragmentStartedLauncher.launch(this). I still need to confirm that it uses the fragment's own lifecycle scope, not viewLifecycleOwner. I also need to confirm it installs exceptionHandler, because the comment beside the call still says failures only get logged there. If it doesn't, that comment becomes wrong.

Order matters in a few places. onStart calls super first and registers only if isRegistered is false, so a repeated start does not register twice. onStop unregisters under the same check before calling super.onStop. I keep both orders and update the comment to the real callback names. onStop, onStart, onDestroyView and onDetach stay final. isHostInvalid still tests getContext() first, so requireActivity() cannot throw on a detached fragment. The ProgressDialog is still built from getContext() in onViewCreated, where a host exists.

A test should check that a started fragment is registered with EventBus exactly once, even if onStart runs twice, and is unregistered after onStop. onCreateView should return the binding's root and store it in rootView. After onViewCreated the view model should sit at binding variable 1 and the progress dialog should have the expected title and message. isHostInvalid should return true once the fragment is detached. Posting a RefreshEvent should call createViewModel. The themed subclass should produce a BottomSheetDialog with style 2131886316.